The same SMS-code login sequence is copied across several test helpers: send the code, read it back from the stub server, call login, and store the token as "accessToken". The copies can drift apart, and any change to the login flow means editing each one. Tests should log in through one shared path that still returns the token.

Right now Screens.login calls RetrofitFactory's sendMsg for the mobile and reads the code with server.lastSmsCode. It then posts mobile and code to login and pulls the token from getData(). Finally it saves that token under "accessToken" through StoreUtils using the Robolectric application context, the way LoginActivity does. Ui.login and the private logIn helpers in NoticesTest and CourseTest do the same thing almost word for word. TestServer already exists and Ui already imports it, so the flow belongs there as a single login(mobile) that returns the login data. Each helper then shrinks to one call. Screens returns getToken() from the result, and the void helpers just discard it.

The login(StubServer, String) signature stays as it is so callers don't change, even though server may now go unused. I need to confirm that TestServer.login still stores the token under "accessToken" and still reads the code from the same stub instance. I also drop the imports that are now unused: Context, Map, and the others in the sibling files. A test should pin down that after login the stored accessToken equals the returned token and that authenticated screens load.